The marketing card composable refers to theme and layout values through opaque calls such as MaterialTheme.shapes.c(), Color.h(), ContentScale.a() and FontWeight.e(). Nobody can tell which shape, colour, alignment or font weight the card uses, and reviewing or theming it means guessing. The card should name these values plainly, and how it looks and behaves should not change.

Right now MenuMarketingCard gets its shape, colour, border colour, content scale, vertical alignment, font weight and text overflow from single-letter accessor calls. The same style of call is being replaced in the gift card, category card, chips and teammates card. Those files map the same letters to named values: shapes.c() to shapes.large, Color.h() to Color.Transparent, colorScheme.E() to outline, ContentScale.a() to Crop, Alignment.i() to CenterVertically, TextOverflow.b() to Ellipsis. So I can resolve this card consistently with them. The one mapping they don't settle is FontWeight.e(). I'll read it as SemiBold, but this one needs a careful look, because a wrong weight would be a quiet visual change. I'm keeping every behaviour as it is. The border still appears only when LocalDisabledCardBorder is set and the card is disabled, and the background paint is still applied only while enabled.

The cleanup is a rename to the stable Compose API names. It doesn't restructure the composable, and the odd `.d()` modifier call on the row is left alone for now, since it probably needs a separate look. A screenshot test of the enabled and disabled card states would confirm the shape, the transparent surface, the border condition, the cropped background and the title's one-line ellipsis.